The quiz fragment FragDt uses opaque field names. The stored correct answer is called succ. The two popups are sucPop and sucPop2, yet one is the success popup and the other shows hints. Readers have to trace each use to learn what these fields mean. The names should say what each field holds or does, and the quiz must behave exactly as it does now.

FragDt keeps the current question's answer in succ, which it sets from xhBean?.anssss. The option click handler compares that value with the tapped text using TextUtils.equals, which also counts two nulls as equal. There are two lazy popups. sucPop is a PopSuccess wired to this fragment's action listener. sucPop2 is a PopSuccess2 that btnHint shows with the joined hints string anchored on bind.toorr. The naming problem is that succ reads like a success flag and sucPop2 hides its job as a hint popup. I'll rename these to rightAnswer, successPop and hintPop. I'll leave PopSuccess2, the anssss field and the hints text alone, because renaming the first two reaches into other classes. The same vague-name cleanup is happening in FzFrag's adapter and J4Fra's date lists, so I'll keep the scope the same here.

All three fields are private, so only references in this file need updating. That means the assignment in question setup, the comparison in the click handler and the hint button listener in lazyLoad. I still need to look for any other use of sucPop in this file, such as the correct-answer path. Behaviour should stay identical, including the exact-match comparison and the lazy creation of each popup. Builds and the existing flow are enough to confirm it. A quick check is that a correct tap still increments CommonConfig.myFq and that the hint button still shows the hints.